The helper that turns a message builder into a String is reached under several different names across the adapters: describe, stringOf, describeBinding. They all seem to do the same job, which makes the helper surface confusing. The goal is one consistently named conversion. Exception messages and toString output should read exactly as before.

In BitSetAdapter, two paths throw ConversionException with a message built on a StringBuilder. One is a NumberFormatException while parsing the text. The other is the default branch for element types it does not handle. Both hand the builder to CompatHelpers.describe. Elsewhere, ReflectiveTypeFactory uses stringOf and AdapterBinding.toString uses describeBinding for what is probably the same builder-to-string step. The only problem is the naming spread, not behaviour. So I switch both call sites here to CompatHelpers.asString and leave the builder chains themselves alone.

AllocatingConstructor, ReflectiveTypeFactory and AdapterBinding move to asString too. AdapterBinding's acceptsType becomes isAssignableFrom, and CharacterAdapter's builderToString becomes toText, so the helper is being renamed more broadly. The old names should drop out of CompatHelpers, and I still need to search for any remaining callers. The AdapterBinding comment says some pieces can be null, and that null is passed on to wrapClass and combine, not to asString directly. A test should pin the exact ConversionException message for a bad number and for an unsupported type.